When a "share" command string arrives with fewer parts than expected, the app crashes on an out-of-bounds array access instead of handling it. Short share commands should be ignored when too short, and treat a missing content part as empty, so a malformed command never takes the app down.

The command handler splits the incoming string into strCmdArr and branches on strCmdArr[0]. In the "share" branch it reads several later elements, and for the content it checks whether strCmdArr[4] is null. That check is useless. An element produced by splitting is never null, and if the array is shorter than five, indexing position 4 throws ArrayIndexOutOfBoundsException before the comparison even runs. The branch probably also reads indices up to 3 for the URL and other fields. A command with too few parts would therefore crash there too.

I'll guard the branch itself so it only runs when strCmdArr.length > 3. That covers indices 0 through 3. I'll also replace the null test with a length test, strCmdArr.length < 5, so a missing fifth part becomes empty content. A shorter "share" command then falls through to whatever the later else-if branches do, which still needs a look. Tests should cover a four-part command (empty content), a five-part one (content used), and a three-part one (no crash).